The screen for creating and editing users is out of step with the rest of the app. It still imports PermissionGroup and PermissionModel from the old `permission` package, although other screens now take these classes from `app.access`. It also still calls the older `ToastHelper.makeToast` form with an error-style constant for every validation message and for the server error.

The screen should build and behave like the other screens. Every validation prompt and every server-side `error_msg` must still appear to the user when it does today.

When the submit button is pressed, NUUser runs its input checks in a fixed order, and the first failing check stops the chain. The order is: blank name, blank mobile, mobile shorter than 5 characters, blank email, email that fails the pattern. Then come three password checks, applied only when editUserId is empty: blank password, blank confirmation, and passwords that do not match. After that comes the company check, which strips "{," from companyIds and looks for an empty result, and last the permission-flags check. Each failure moves focus to the right field where there is one, hides the keyboard, and shows a toast built with ToastHelper.makeToast(context, message, ToastHelper.TOAST_STYLE_ERROR, 3). The submit response handler uses the same call for the server's error_msg, then makes submitButton visible again and hides submitProgress.

The codebase has moved to a single toast entry point. In the sibling screens I'm updating alongside this one, every call goes through ToastHelper.makeText with ToastHelper.LENGTH_LONG as the third argument. That replaces the mixed DEFAULT_STYLE, TOAST_STYLE and DEFAULT_DURATION constants those screens had before. The permission model types have also settled in app.access, and LoginFragment and CompanySyncManager import PermissionModel from there. NUUser is probably one of the last holdouts, still pointing at permission.PermissionGroup, permission.PermissionModel and the makeToast/TOAST_STYLE_ERROR pair.

The simplest fix is to follow what the other callers already do. I will point the two imports at app.access. I will also rewrite each toast as makeText(NUUser.this, message, ToastHelper.LENGTH_LONG, 3), keeping the fourth argument of 3 as it is, since I don't want to change its meaning here. I could keep a makeToast alias in ToastHelper just for this screen, but that would keep a second entry point that the other screens do not use. Every call here would then need reviewing again the next time the helper changes. Matching the pattern used everywhere else is cheaper to maintain.

There are a few things I need to check rather than assume. The PermissionAdapter import still comes from the `permission` package. I need to confirm that it now works with the app.access PermissionGroup and PermissionModel types, or whether it also has to move. The old calls passed an explicit error style, and the new calls pass LENGTH_LONG in that position. Whether error toasts still look different from other toasts depends on how ToastHelper reads that argument, and I should look at that before treating the visual change as acceptable. The email regex and the "{," stripping are not part of this work and stay as they are.

Every toast in the submit handler and the response handler has to change together, about a dozen calls, so that no stale reference is left. Other classes that still use makeToast or the old style constants need the same treatment. I'll search the project for makeToast, TOAST_STYLE_ERROR and the old `permission.` imports after editing this file.

A test should trigger each validation branch in order and check three things: the matching string resource is shown, focus lands on the expected field, and submitUser is not called. It should cover both edit mode and create mode, because the password checks apply only when editUserId is empty. For the server path, a response carrying error_msg should show that text, make the submit button visible again, and hide the progress indicator.